The dialog listeners in the adapter and util code implement the dialog library's action interface under short, unclear names like `a_2`, `a`, and `k_2`. That makes the delete-confirm and dismiss logic hard to read and maintain. They should use the library's real, readable type and method names, with behaviour unchanged.

DeleteConfirmListener2 implements an interface named `a.t.a.j.g.m.a_2`. Its callback `a(a.t.a.j.g.k_2 dialog, int index)` reads `owner` and `$item` and calls `this$0.u($item)`. Judging by how the sibling builders use these types, they are QMUI's `QMUIDialogAction.ActionListener` and `QMUIDialog`. I am switching the whole listener family (DialogDismissListener, DismissDialogListener, DialogDismissAction, MaterialDeleteListener2, LoginRedirectListener, ClearCacheConfirmListener) to those names at once. Doing it in one pass means the builders' `addAction` calls still accept each listener. Changing the declared interface alone is not enough: the override has to be renamed to `onClick` with a `QMUIDialog` parameter, or it no longer overrides anything.

In this class I keep the body as it is, including the call to `u`. I am not mapping it to `remove` the way MaterialDeleteListener2 does, because I have not confirmed what SysMaterialAdapter3's `u` actually is. The index argument stays unused. A test should show that the confirm action removes `$item` from the owner adapter.